The typename adapters in this package are built against an adapter layer that isn't the real Apollo Kotlin runtime. They implement JsonAdapter2, take AdapterContext and JsonReader2/JsonWriter2, call ImageUtils.throwMissingField, and build lists with kotlin.collections.a.c. Method names also differ between classes: read/write, decode/encode, fromJson/toJson. The adapter for AvailablePaymentMethod should plug straight into Apollo's adapter contract. It should use Apollo's reader, writer, scalar adapters and missing-field assertion, so it compiles and behaves like the sibling adapters being moved over in the same effort.

The adapter for AvailablePaymentMethod reads only __typename using a one-entry name list. It rewinds before each of three fragment adapters and hands them the same object. It checks for a missing typename only after all three fragments are read. On write it emits __typename and then delegates to PaymentMethodSelectionAdapter, PaymentMethodAdapter3 and PaymentMethodAdapter4. The logic is fine. The problem is the types it binds to. It implements JsonAdapter2 with read/write over AdapterContext, calls Adapters.StringAdapter.read/write, and throws through ImageUtils.throwMissingField. None of these is Apollo's contract, and the sibling adapters use different method names again.

I want to move this class onto com.apollographql.apollo.api.Adapter. That means overriding fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object) and declaring throws java.io.IOException, because Apollo's reader and writer can throw it. The string field goes through Adapters.StringAdapter.fromJson/toJson. The missing-field path becomes Assertions.missingField. I keep the trailing throw null so the compiler sees the branch end. The typename list becomes kotlin.collections.CollectionsKt.listOf("__typename"), since the name kotlin.collections.a.c is unclear and I don't want to depend on it. I could add a bridging shim instead. But the sibling adapters are switching to the real Apollo types in the same effort, so a shim would only keep the odd names alive.

The fragment calls on the write side already use toJson. The rewind-before-fragment block in the middle of fromJson stays as it is. Siblings switch their skipName calls to rewind. This file's middle section isn't touched, so it probably already rewinds, but it's worth a look. I also need to check that PaymentMethodSelectionAdapter, PaymentMethodAdapter3 and PaymentMethodAdapter4 now take Apollo's JsonReader/JsonWriter and CustomScalarAdapters, or these calls won't compile. Any callers that invoke INSTANCE.read or write must be renamed to fromJson and toJson.

A test should round-trip an AvailablePaymentMethod through toJson and fromJson and get equal values, with all three fragments populated from the same object. It should also pin down the order of failures. An object without __typename should fail through Assertions.missingField, but only after the fragments are read. If a fragment itself is malformed, the fragment's error should surface first. Finally, a non-zero selectName result should stop the typename loop without consuming the other fields.